Fragments across the app get their host activity and arguments through a helper called `g_2.z`, a name that says nothing about what it does. Readers must open it to understand each call site. We want a descriptive name, applied consistently at every caller, with no change in behaviour.

Today StationSelectionFragment calls `g_2.z(this) { activity, arguments -> ... }` in onViewCreated. It reads HINT and STATION_SELECTION_TYPE from the bundle inside that callback. Many other fragments and dialogs use the same helper in onViewCreated or onActivityCreated, some with a trailing lambda and some with a passed object such as PreOrderShowLambda or PelneTroSetup. The problem is purely readability, because the name `g_2.z` hides the intent. From the callers, its intent is to run a block with the fragment's activity and arguments. I rename it to `FragmentUtils.withActivityAndArguments`. I keep the existing package and the call shape, so no caller logic moves. A wrapper or alias would leave two names for one thing, so I rename outright.

Every importer has to switch its import and its call in the same change, or the build breaks. In this file I also drop the stray blank line after the import. The body stays exactly as it is, including the `!!` on the missing-type argument. Callbacks should still receive the same activity and bundle, so the existing fragment tests should pass unchanged. A compile over all callers is the main check.